Tapping the follow button on a row whose follow is already mutual sends another follow instead of undoing it, so users cannot unfollow someone who follows them back from this list. A tap on a mutual-follow row should unfollow, just as it does for a one-way follow.

The click listener in ConcernAdapter picks the task type from the row's attention value. Type 1 follows and type 2 unfollows, and only a row at "1" sends type 2. Every other state sends a follow, and that includes "2", which is the value a row takes once following a fan makes the follow mutual. A second tap on that row re-follows and never undoes the follow. I will read the current attention into a local and treat both "1" and "2" as followed. Everything else, such as "0" or null, still sends a follow. The position is still passed so the task can update the row. I will correct the comment above the check so it states the new rule.

The test should open the invitation list and follow the fan at position 1, then wait for attention to become "2". It should tap again and wait for "0", and then confirm the server no longer records 10001 following 10003.